HotelSearchFeContextV8 cannot represent a rebook type, landing action type or loyalty level that is known to be absent. Callers with no value for one of these fields should be able to report it as available but empty, rather than leaving it pending or inventing a value.

Today HotelSearchFeContextV8 declares rebookTypeId and landingActionType as FeAnalyticsDelayable<Int> and loyaltyLevel as FeAnalyticsDelayable<LoyaltyLevelFeEventParamV8>. The non-null type parameters mean a provider holding a null can only either leave the field pending or fall back to a fake default. Another provider works around the same limit by unchecked-casting FeAnalyticsDelayable.Available(null) to a non-null type. It relies on the serializer sending such a value as null. I would rather not copy that cast into hotel search. The type itself should say that these three fields may be null once resolved.

So I am making the three type parameters nullable. accommodationFunnelType is already a plain nullable and stays as it is. Hotel search providers that build this context probably still need a look, so they can pass Available(null) where they have nothing. A test should check that an Available(null) loyaltyLevel or rebookTypeId serializes as null, not as pending, and that non-null values come out unchanged.